The wallet module facade is out of step with the shared dynamic-module convention. Every forwarding call in WalletModule, and the override in its empty fallback service, still uses the old service() accessor, while other facades such as the message module's empty stub already use getService(), and the couple and message facades are moving to it as well. The wallet facade should forward each wallet call through the same accessor so it compiles against the shared base and behaves like the other modules. Callers should see no difference in results, including when the fallback is in place.

Today WalletModule extends BaseDynamicModule<IWalletService> and implements IWalletService itself. Each method, including createView, getBalance, queryBalance, openPayment, getTag and the dialog and lifecycle calls, forwards to service(). The anonymous fallback built in emptyService() overrides service() to return null, with a comment saying that this stops delegation from going past that object. The message module's empty stub already overrides getService() returning null. The couple and message facades are being changed from a service property to getService() calls, and the message facade's checkInitialized() becomes checkModuleInit(). So the shared base and the service interfaces probably now expose the accessor as getService(), and the wallet file still uses the old name.

The fix is a rename at every call site and at the one override. I could add a private service() helper in WalletModule that wraps getService(), which would keep the file almost unchanged. But that keeps two names for the same accessor and makes the wallet facade read differently from the others. The override in the fallback also has to match the inherited name exactly, or it overrides nothing and fails to compile, and the delegation-stopping null return is lost. So I rename everything directly.

The edge case to watch is that fallback. Its getService() is declared to return a nullable IWalletService, which probably matches a declaration on the service interface. The facade itself calls getService() without null handling, which probably relies on the base class returning a non-null service, either the loaded one or the empty one. I need to check that the override keeps the nullable signature and that nothing in the facade resolves to the fallback's nullable version. None of the wallet methods call checkInitialized, so that rename in the message facade does not apply here, but I should search the rest of the wallet code for any leftover service() uses.

A test should pin down that each facade method reaches the loaded wallet service unchanged: getBalance and queryBalance return its values, and openPayment and getTag pass their results through. When the module is not loaded, calls should go to the empty service, and its getService() should return null.